AbstractDao still calls the connection's old method names, cursorToList and executeProcedure. The connection API has been renamed, with cursor mapping and procedure-returning-list calls now under new names. The DAO base class needs to follow so the project compiles and list queries keep working.

In AbstractDao, queryCursorToList hands a cursor to the connection's cursorToList. The check that asks whether a table has rows waiting to be sent to the back end runs dbo.Proc_CheckSendToBackEndByTableName through executeProcedure. The connection now exposes mapCursor for cursor-to-list mapping and queryList for running a named procedure into a typed list. BaseDao and SynchronizeController move to those same names, and AbstractDao has to match. I only swap the method names. The arguments, the SynchronizeData type, and the catch that prints the stack trace all stay as they are. queryCursorToList still returns null when mapping throws, so callers must still handle null as well as an empty list.

I am not adding a compatibility wrapper on the connection that keeps the old names. Every caller is being moved anyway, and two names for the same call would drift apart. Other subclasses or callers that use the old names still need a search. A test should show that queryCursorToList maps a known cursor into the same objects as before. It should also show that the back-end check returns true only when the procedure yields at least one row.